The shared per-URL ad-verdict cache behind the WebView ad blocker is a plain HashMap. The WebView consults it from several threads at once, so concurrent lookups and inserts can corrupt it or give wrong answers. The cache must stay correct under simultaneous access.

Right now `loadedUrls` in `AdBlockerWebView` is a static `HashMap<String, Boolean>`. Every WebView shares it, and nothing ever clears it. `blockAds` reads and writes it. The WebView calls into this path from more than one thread at the same moment, and an unsynchronized HashMap under concurrent puts can lose entries, throw, or end up with a broken internal structure.

I could wrap the map in `Collections.synchronizedMap` or make `blockAds` synchronized. But that serializes every request-interception call behind one lock. `ConcurrentHashMap` fits better: it keeps reads mostly lock-free, and the field stays a `Map`, so callers don't change. ConcurrentHashMap rejects null keys and null values. I need to check that `blockAds` never stores a null URL or a null verdict. The verdict is a boolean, so it gets boxed and won't be null, but the URL needs a look. Two threads may still compute the same verdict twice, which is harmless. The unbounded growth stays as it is. A test should hammer `blockAds` from several threads and confirm there are no exceptions and the verdicts stay stable.